Remove the sorted-insertion `add` helper from `SortedAdapterListUtils`. It forces every implementer to provide `notifyItemInserted` just to support it. Implementers should only need to supply `modelList` and `notifyItemChanged`, which keeps the interface focused on reporting changes to existing models.

Right now `SortedAdapterListUtils` declares two abstract notifiers, `notifyItemInserted` and `notifyItemChanged`. It also has a default `add`, which computes the position as the count of models less than or equal to the new one, inserts the model there, and reports the insertion. `notifyItemInserted` has no other use in this interface, so dropping `add` lets me drop that abstract method as well. That leaves `modelList` and `notifyItemChanged`, and `notifyModelChanged` still resolves a position with `indexOf` and forwards the payload as before.

This will break any implementer that overrides `notifyItemInserted` or any caller of `add`. The test `Adapter` needs its override removed. The tests should fill `modelList` directly, already in sorted order: apple first, then melon. After an update, the expected calls are then only "changed 1 melon pie", with no insertion entries. Other callers of `add` across the project probably exist and still need a look.